The settings accessor called showDecimalKey does not hold a decimal-display preference. It returns the metric-units flag, Preferences.isMetric. That misleads anyone who reads or tests the weather page settings. The accessor should carry a name that says it is the temperature-unit preference, with no change in behaviour.

In AppPrefs, showDecimalKey is a getter that returns Preferences.isMetric, next to visibilityKmKey, rainMmKey and the other unit keys. In the collect block of WeatherFragment, that key feeds settingsViewModel.showDecimal, with a default of true when the key is missing. The name suggests a separate decimal setting, but the stored value is the metric flag. I want to rename the accessor to say that it is the temperature metric key. A new key or a different backing preference would change what gets read and written, and I only want clarity here. Because the getter still returns Preferences.isMetric, stored data and the true default stay the same.

Every reference has to move with the rename. That means the fragment's collect block and the PreferencesTest assertion, which expects false for this key after migration. I will search the project for any other uses. The view-model field is still called showDecimal and takes this value. Whether that field is meant to follow the metric flag needs a separate look. The test should still check that the migrated value under this key is false.